The generated JSON adapters for our network models, FlightModeNetworkModel among them, only work with the app's own JSON writer and mapper types. Moshi therefore cannot find or build them when it looks up a model's adapter, and it cannot hand them its own JsonWriter. These adapters need to plug into Moshi directly, so that serialising and deserialising these models through Moshi uses the generated adapters.

Right now FlightModeNetworkModelJsonAdapter's toJson takes the app.json.JsonWriter. Its only constructor takes a GroupsMapper. Moshi's lookup of generated adapters instantiates the adapter reflectively with a com.squareup.moshi.Moshi argument, so there is no constructor it can call. Even if there were one, Moshi would pass its own JsonWriter into toJson. I plan to switch the writer import to com.squareup.moshi.JsonWriter. Since Moshi's writer methods throw IOException, toJson has to declare throws IOException. I'll add a public constructor that takes com.squareup.moshi.Moshi and delegates to the existing one by wrapping it in new GroupsMapper(moshi). That keeps all the adapter setup in one place rather than duplicating the field initialisation. It probably relies on GroupsMapper having a constructor that accepts a Moshi, which I still need to check. The FlightModeStatus import also moves from status to model to match where that type now lives.

The same work is needed in the sibling adapters. LiteDevice and GuardLockSite wrap with GroupsMapper. FaqEntry, FaqList and Position wrap with app.json.Moshi, and Position also swaps ReorderEntity for model.PositionType. I'll also confirm that the JsonAdapter base class's toJson signature accepts the Moshi writer. A test should obtain the adapter through Moshi for FlightModeNetworkModel, round-trip a model, and check that a null value is still handled the way it is today.